The same few lines that launch the supysonic test server through serve.py (as alice with password secret) and build its URL from the printed port are copied into many test classes. I want one shared way to start the server and get its URL, so that a change to the launch happens in a single place.

Right now ArtistViewModelTest's @BeforeClass and several other tests each build a ProcessBuilder for /usr/bin/python3 running src/test/supysonic/serve.py with alice and secret, send stderr to INHERIT, and read the first line of stdout as the port to form the 127.0.0.1 URL. Every copy also imports BufferedReader and InputStreamReader only for that. If the script path, the credentials or the handshake change, every copy has to be edited the same way.

I'll move this into a small final helper class in app.api with two static methods: one that starts the process and returns it, and one that reads the port and returns the URL. Each test still holds its own Process and destroys it as before. I keep start and url separate rather than making one combined call, because ContentViewModelTest, PlayerScreenTest and StatusMonitorTest read the port inside their try block, and I want each test's try/cleanup placement to stay exactly as it is. After the move, the now-unused reader imports come out. There is no new behaviour to test, so the existing suites passing is the check.